ObservableListAdapter registers a fresh change callback on its observable data list every time it is attached to a RecyclerView and never unregisters it. After repeated attach/detach cycles, callbacks pile up. Each data change then notifies the adapter several times, and detached adapters stay referenced and keep receiving updates. Detaching should stop the forwarding, and re-attaching should restore exactly one subscription.

Right now onAttachedToRecyclerView builds a new RecyclerAdapterObserver(this) and passes it to data.addOnListChangedCallback. Nothing removes it, and there is no onDetachedFromRecyclerView override. Every attach adds one more observer. Since each observer is a distinct instance, I can't remove it later without having kept a reference. So the fix is to hold one observer in a private field, add it on attach and remove that same instance in onDetachedFromRecyclerView. Keeping one instance is simpler than storing a new one per attach, and the removal then matches exactly what was added.

One edge case: the adapter can be attached to more than one RecyclerView at once. Detaching from one would then drop the subscription for all of them. It's probably worth checking whether any caller does this. A test should attach and detach repeatedly, then mutate the list and assert that notifications arrive exactly once while attached and not at all after detach.